Two friend-related screens misbehave when work finishes after the user has already moved on, or when the work never starts. On the friends leaderboard, a pull-to-refresh whose reply arrives after the user has left for the friend search still pops up a tip dialog. On the profile screen, picking a new icon while no user info id is stored leaves the loading spinner up forever. Neither should happen, and the friends tests should pin both behaviours down so they stay fixed.

FriendsActivity queries LeaderBoardLoader and calls initFriendList from onResult without checking whether the screen is still alive. It also keeps a handler that can still hold a delayed pull-to-refresh load after the user leaves. So an empty board reloaded by a pull, with a click on iv_sync arriving before the reply, can still show the "no friends" tip over the search screen. In ProfileActivity, uploadIconImage returns early when AccountConfig.getUserInfoId() is -1, and the loading dialog that is already showing is never dismissed. The catch block swallows exceptions the same way.

I would rather not rewrite the loader listener. The simplest guard is to return early from onResult when isFinishing() or isDestroyed() is true. onDestroy then clears mHandler's callbacks so a queued pull load never runs. On the profile side, the early return should call dismissLoadingDialog, and the catch should dismiss the dialog and show a failure tip rather than staying silent.

For the test, in the friends flow I log in as "cat", wait until the loader's list is empty, count the shown dialogs, pull down, click iv_sync, idle for a while, and assert that the dialog count has not changed. In the profile part I clear the stored user info with setUserInfoBean(null), feed a picked image back as the activity result, and assert that the latest dialog is no longer showing. Afterwards I log in as "ann" again, so the following steps, which rely on her account, still start from the same state.